The outfit rename dialog does not compile against the reworked rename popup in the wardrobe code. The popup now takes the current name and the save callback under different parameter names. The outfit dialogs need to call it the new way so that renaming outfits keeps working.

OutfitDialogs opens RenamePopup while renaming.value is true. It passes the outfit's name as currentName and a RenameOutfitAction as onConfirm. The reworked popup declares its parameters as current, onSave and onDismiss, so the named arguments currentName and onConfirm no longer match anything. The popup trims the input and calls onSave only when the result is non-empty. It keeps the edit buffer keyed on current, so a new outfit name resets the field. Only the argument names are wrong. The values passed are still right: a name string and a callback that takes a String.

I'll rename the two arguments and keep the remember keys as they are. The keyed remember(outfit, onStatus) still rebuilds the action when either changes, and the unkeyed CloseRenameAction stays stable. The ConfirmDialog call for deleting already uses named arguments and needs no change. Other RenamePopup callers, such as the skin card, probably need the same rename and are worth checking. A test should open rename, save a padded name, and check that the trimmed name reaches RenameOutfitAction.